Asking a report source opened through the JRC adapter for its triggered alerts fails today: the request falls through to the default case and throws the "NotImplementedInJRC" error. Callers should get back the report's enabled alerts whose condition holds, each with its name and the message it gives. If the alert has a message formula, the message is that formula's result; otherwise it is the alert's help text. Without this, applications cannot show users which alerts a report has raised. The alerts should come back in the order the report defines them.

The adapter's request dispatch maps integer request ids to calls on the selected document, such as drilling, navigating to a report part or getting report info. Any id it does not know ends in an SdkException reporting "NotImplementedInJRC". The triggered-alerts request has no id or case here, so it always hits that error. I need a constant for it, 273, and a case that selects the document by name and builds the result.

I don't want to evaluate alert conditions in the adapter. ReportDocument already keeps a set of tracked alerts, and discardAlert removes entries from it. If the adapter judged conditions on its own, that set and the answer could disagree. So ReportDocument gets a trackTriggeredAlerts method. It walks the definition's alerts in order. Any enabled alert with a condition formula that evaluates true goes into the tracked set. Every alert of the definition that is in the tracked set goes into the returned list. One consequence is that an alert tracked earlier is still reported even if its condition no longer holds. Disabled alerts and alerts without a condition formula are never newly tracked. In the adapter I turn each returned ReportAlert into an Alert model object carrying its name and message. The message is the help text when there is no message formula; otherwise it is the message formula evaluated as a string. The request has no record to work in, so both formulas are evaluated in the document's own formula context, getReportParameters(), which suits conditions that refer to no field.

The alert formulas also need their own types. In FormulaFieldDefinition, the condition formula is currently created as CONDITIONAL and the message formula as MAIN. They should become ALERT_CONDITION and ALERT_MESSAGE so they are typed as alert formulas. A new Alert class with name and message goes alongside the Alerts collection the adapter returns. trackTriggeredAlerts returns a raw List, so the adapter casts each element.

The test creates a report with three alerts: one enabled whose condition holds, one enabled whose condition fails, and one disabled whose condition would hold. It saves the report, reopens it through ReportClientDocument and calls getTriggeredAlerts on the report source. It should pin down that exactly one alert comes back, named "Holds", with the message "Over the limit" taken from its message formula. That checks the enabled filter, the condition check and message evaluation together.